The magazine reader test is unreliable and checks too little. It asserts the backend log entries right after a single settle, so it fails whenever a log request finishes later. It never confirms that page 2 actually shows its page image. The cleanup section can pass on a stale "清理完毕" toast left over from an earlier round. I want the test to wait for the logged entries, to prove the page image is really loaded, to look at the floating-image rows themselves rather than only their count, and to accept only a toast raised by the current cleanup click.

Right now the download check settles once and then asserts that Backend.logged("1") equals "4", "4", "4". After read(item) it asserts straight away that Backend.logged("3") equals "4". Both depend on background requests having finished by then. The comment I want says the "1" entries are logged at each start and at the end, so the last entry can trail the file checks. Replacing each one-shot assertion with waitUntil on the same equality keeps the expected values exactly as they are. It only removes the timing dependency. I prefer this to adding more settle() calls, because waitUntil states the condition being waited for and does not rely on guessing how many loop turns are enough.

On page 2 the test checks the "2/5" counter, that the floats list starts GONE, and that it becomes VISIBLE after scrolling to the bottom and lifting. Nothing confirms the main image, R.id.lv_magazine, ever received a drawable, so a broken image load would go unnoticed. A null check on that ImageView's getDrawable() is enough to pin this down without tying the test to a particular bitmap.

The floats list is the part I understand least. The existing assertion that floats.getCount() equals 3 only counts adapter entries. It says nothing about whether the rows render or whether their iv_item_magazine_lv images load. Before I write an assertion I need to see how the list lays out. For now I set the selection to 1, settle, and print the child count, first visible position and total count. Then for each child I print its drawable and height, or mark it as a header when it has no such image view. That tells me which rows are headers and what a loaded row looks like. Afterwards a real assertion on the row drawables should replace the prints, and the count check may come back in some form. Adding the needed imports, assertNotNull and ImageView, goes with this.

For the cleanup loop, each round opens CleanMagazineActivity, clicks one of the buttons, and waits for the latest toast to read "清理完毕". From the second round on, the previous round's toast is still the latest one, so the wait can succeed before the new cleanup has run at all. Resetting ShadowToast right after settle and before the click makes the wait depend on the current click. The following assertion that the activity is finishing then means something.

Other test files are changing at the same time, MeTest among them. It drops its own leftover debug prints, so the prints here should go too once I have read the output. The test should end up pinning the exact log sequences, a non-null page image, the rendered float rows, and one fresh toast per cleanup button.